The menu screen still reads the screen layout and touch settings from the old `engine.core.base` display and geometry packages, using the old lower-camel field names. The rest of the codebase is consolidating on the shared `engine.core.system` display and geometry classes, with constant-style names. This screen should use those too, so that the old location can be retired and every screen reads layout from one place.

Right now MenuScreen imports LayoutConstants and Frame from engine.core.base.display and engine.core.base.geom. defaultBounds centres a 140-wide list using screenWidth and screenHeight, with a 34-pixel downward offset. The audio settings setup chooses actionCodes from touchEnabled and GameInfo.initialized. Other screens such as TaskScreen, ScreenLayout and MainMenu now import from engine.core.system, with SCREEN_WIDTH, SCREEN_HEIGHT and CENTER_X. So this file has to follow or it will stop compiling once the old classes are gone. I am renaming the fields rather than keeping aliases, because mixing both spellings would leave two sources of truth for screen size. In the new class the touch flag is called HAS_TOUCH.

I keep the MenuModel import from engine.core.base.menu, since I have not moved that package. The behaviour should not change: each of the four touch and initialized combinations keeps its row codes. defaultBounds still passes listW as the height argument to Frame even though listH is 204. That looks suspicious, but it is not the focus of this change and I should look at it separately. A test should check that the list origin is still computed the same way for a given screen size. It should also check that actionCodes comes out as {0,1}, {0}, {1} or empty for the four flag combinations.